Wherever the app reads a left-menu entry from `Info.mLeftAppInfoList`, it casts the item to `LeftAppInfoBean` by hand before calling `getStyleNO`, `getMenuName`, `getModuleId` or `getAppId`. This happens throughout the fragments and activities. The casts clutter the code and hide the element type from the compiler. Menu entries should be read directly, with the type known at compile time, and each screen should behave exactly as it does now.

In `MainFragment`, `styleNO` and the title text come from `Info.mLeftAppInfoList.getList().get(piosition)`, and each read is wrapped in an explicit `(LeftAppInfoBean)` cast. That suggests `getList()` is, or until now was, declared with a raw or non-specific element type. I expect `LeftAppInfoList.getList()` to return a list typed to `LeftAppInfoBean`, but that declaration still needs checking. If it is typed, the casts are redundant and I can drop them along with the now-unused `LeftAppInfoBean` import. Keeping the casts and only adding suppress-warnings would leave the noise in place. Typing the list once lets the compiler check every call site.

The same pattern shows up in `WeatherFragment`, `SupplyFragment`, `OrderFood_Online_Fragment`, `LeaveMessageActivity`, `AccountCenterDetailActivity`, `ShopProducDianpingActivity` and more, so I'll go through them all. I'll only remove the import in files that no longer reference the class anywhere else. Runtime behaviour doesn't change: index lookups, `.trim()` on the style number and the `Index08` comparison all stay the same, and an out-of-range position still throws as before. The main check is that the project compiles cleanly. It's also worth a quick launch to confirm the menu titles and module IDs still load.